The names on the player-action interface that players use to talk to the round controller say the wrong thing. One method is called as if it clears a selection, but it really tells the player to draw first: it shows a failure and shakes the top card of the deck. Another method is named as if it marks a player as installed, but it really rebuilds the local hand from a player's cards and, when asked, announces the hand as sorted. Several view calls are misnamed in the same way. Behaviour should stay exactly the same. The names should match what the code does, so readers stop misreading the joker, throw and install paths.

In PlayerMain, two misleading calls recur. When a throw is attempted before drawing, or an install is attempted with nothing drawn, the code calls clearSelection(). In RoundController that method calls view.showMeld(null, null) and then shakes deck.peek(). So it is a reminder to draw, not a cleanup of any selection.

The second call is setPlayerInstalled(player, flag), used after a refused joker swap, after a refused throw, and in renderCards(). The controller's javadoc already admits the truth: it rebuilds the local hand through getRealCard, and the boolean only decides whether onSortCards fires for a non-bot player. It never marks anyone installed, and the real install goes through p.setInstalled(true) elsewhere. A reader of didMoveCard could easily think a refused joker swap un-installs the player.

I'll rename the interface methods in PlayerActions to remindToDraw() and syncCards(player, sorted). Renaming is better than adding new methods beside the old ones, because keeping the old names would leave the misleading vocabulary in place. The rename has to be applied everywhere the methods are called or overridden:
- PlayerMain
- PlayerBot, in its draw-from-discard and draw-from-deck paths
- PlayerNetBase, in its fallback when no game listener is set
- BluetoothGameHandler, which inherits from RoundController and calls it directly

The in-code comment in didMoveCard about a refused joker swap should be updated to use the new name. While I'm there, the view methods get the same treatment: showDiscard becomes showMelds, showDrawnCard becomes showDealtCard, showMeld becomes showFailure, and showJoker becomes showDiscardDraw. Those view implementations still need a look so the renames land consistently.

Edge cases are mostly about not changing behaviour. The flag values must carry over exactly: false after refused moves and bot draws, true in renderCards and the net-player fallback. The `sorted == true && not PlayerBot` guard must stay as it is.

A test should pin down the following:
- A throw before drawing triggers remindToDraw, with no hand sync.
- A refused joker swap triggers syncCards with false.
- renderCards calls syncCards with true, and onSortCards fires only for a non-bot local player.